The file picker in MyFilesMerg keeps its matching file names in a raw, untyped ArrayList. Every read from that list needs a manual String cast. The compiler also warns about raw types and unchecked use. The list should be typed so that reads need no casts and the warnings go away. This is part of a wider cleanup of redundant casts, and the picker's behaviour must stay exactly the same.

Today arrayList is declared as a raw ArrayList and filled with file names taken from fileNames. Two places then cast what they read back to String. One is the loop that copies the entries into strArr for the ArrayAdapter. The other is onItemClick, which gets the chosen name and appends it to getMusicFolder(). The casts are there only because the element type is missing. Declaring the list as ArrayList<String>, built with the diamond operator, lets both reads return String directly, and the casts become redundant.

I am not touching the loop that fills the list or the case-sensitive suffix matching. I am also leaving the ArrayAdapter construction raw for now. Typing the adapter would be a separate cleanup, and I still need to check that it compiles without warnings. The list is final because the anonymous click listener captures it, and that stays as it is. Only String values go into the list, so this is purely compile-time. A test should confirm that the same file names appear and that tapping one still builds the same full path.